The editor's undo/redo action does not match the editor view model. It reads `canUndo` and `canRedo` as if they were state holders, but the model keeps that state under other names. Undo and redo from this action should work again, each only when available, with the same toasts as before.

Today the action switches on its kind. Case 0 casts `editorViewModel.canUndo.getValue()` to Boolean and, when true, calls `undo()` and shows the "撤销" toast. The default case does the same with `canRedo`, `redo()` and "重做". On the editor model, which is `BoardState2` imported as `EditorViewModel`, the declared state is `undoFlow` and `redoFlow`. In Kotlin, `canUndo` and `canRedo` are only extension properties that return a plain Boolean. So from Java there is no `canUndo` field with a `getValue()`.

I could call those Kotlin extensions through their generated static class. But that ties this Java file to the name of the helper file's class, and it adds a second layer of indirection. Going straight to the declared state through `getUndoFlow()` and `getRedoFlow()` keeps the existing `getValue()` and Boolean cast. The toasts and the guard stay unchanged. A test should check that kind 0 undoes and toasts only when undo is available, and does nothing otherwise. Redo should behave the same way.